The generated compare classes record XA and XD as "similar" when both sides have the attribute and the two values compare equal with ==. For object-typed values this is a reference check. Two endpoints that carry the same XA or XD value in different instances are therefore not reported as similar. The same pattern appears across many compare classes, including SCSIProtocolEndPointCompare. The similarity result should be based on value equality, and it should handle nulls without failing. This keeps the comparison output correct no matter how the values were created.

In SCSIProtocolEndPointCompare, the XA and XD blocks first read hasXA/hasXD on both original objects. The three-clause boolean guard reduces to left && right. As a fourth clause of that same condition, the code compares getXA() (or getXD()) of the two SCSIProtocolEndPoint objects with ==. If the getter returns a reference type such as String or a boxed number, == checks identity. Two equal values held in separate objects would then fail the check, and no nested "similar" entry would be recorded. The comments above each block say as much: the pair is added only when the values are equal with ==.

My fix is to compare with java.util.Objects.equals, written fully qualified so the generated file needs no new import. I am not calling getXA().equals(...) directly, because hasXA() being true does not obviously mean the getter returns non-null, and Objects.equals handles null on either side. I also leave the guard as it is. Presence on only one side, or on neither, still adds nothing; only the value test changes. If the getter actually returns a primitive, autoboxing makes Objects.equals behave like == for integral types. For floating-point it differs on NaN and on signed zero, which I think is acceptable here. The comments need updating so they describe value-based, null-safe equality rather than ==.

The same == pattern exists in the sibling compare classes: PacemakerClusterPropertyCompare, VCSResourceConfigurationCompare, DominoSecurityCompare, MQStorageClassCompare and probably others. Each gets the same substitution and comment change so the rule stays consistent. A test should build two endpoints whose XA values are equal but distinct instances and check that an "XA" nested result is added. It should also check that differing values add nothing, that one-sided presence adds nothing, and that a null on one side does not throw. The same checks apply to XD.